In the JiYan one-click login setup, the local holding the saved agreement-checkbox state is just called `state`. That name says nothing about what it holds, so the code around the checkbox config is harder to read. Give it a name that says it is the clause-checked flag, with no change in behaviour.

The setup reads "clause_check_state" from the "com.privirix.jyplugin" preferences, with a default of false. It puts the result in a boolean called `state` and later copies it into CustomUIConfig.clauseCheckState. The comment above the read explains that the box starts ticked only after a login has once completed. But in this method `state` sits next to orientation, popup style and many other UI values, and the name alone does not say which of them it is. Renaming it to `clauseChecked` makes the later assignment read plainly.

This is a pure rename. The preference key, the false default and the assignment target all stay the same. The local is used only at the read and at the one assignment, so both must change together. Since no other files are touched in this change, I only need to check this method uses no name that would clash. Behaviour is identical, so a test only needs to confirm that the checkbox state still follows the stored flag.